The password-reset screen, like the other account screens, builds a brand-new Volley request queue every time the user asks for a verification code or submits a new password. Each queue starts its own worker threads and cache, and nothing ever stops them, so tapping repeatedly piles up idle threads. The screen should instead reuse the single request queue shared across the app. The verify-code and reset-password calls should also go to the https form of the existing endpoints, matching the rest of the app.

Right now both click paths in ResetPassActivity, the "get verification code" branch and the "reset password" branch, call Volley.newRequestQueue(this) inline and then add a PostRequest to it. Volley starts a cache dispatcher and a pool of network dispatchers for every queue it creates. These queues are local variables that are never stopped, so each tap leaves another set of threads and another disk cache instance behind. The same pattern appears in RegisterActivity, UpdatePassActivity, UserInfoActivity and CommentListActivity, so I am fixing all of them together.

I am switching to BaseApplication.getRequestQueue(context) from the common jar rather than caching a queue in a field on each activity. A per-activity field would still create one queue per screen instance, and it would still never be stopped. The shared getter keeps the call sites almost unchanged: only the import and the line that obtains the queue differ. I still need to confirm that the getter keeps the application context and not the activity passed in. Otherwise the long-lived queue could hold a finished activity. A shared queue also outlives the screen, so a RespListener callback can arrive after the activity is gone. That risk existed before, but it is worth checking whether requests should be tagged and cancelled in onDestroy.

While touching these requests, I am changing the getMverify and findPassword URLs from http to https and leaving their paths and parameters untouched. Verification should show three things. Repeated taps reuse the same queue instance. Both requests go to the https URLs with the same mobile, from, password and vid fields as before. The countdown timer and dialogs behave as they did.